Every screen test class in this package repeats the same setup: it starts the stub trade server before the class, stops it afterwards, and points the app at it before each test. The copies are already drifting apart. Screen tests should get this server setup from one shared place, so that new tests cannot get it wrong and each class keeps only the setup that is its own.

Today ActiySetTest, like ActiySetAboutUsTest, ActiyWelcomeTest and ActiyTimesharingKLineTest, has its own @BeforeClass that calls TradeServer.start with Screens.HTTP_PORT and Screens.PUSH_PORT, and its own @AfterClass that calls TradeServer.stop. In this file the @Before also calls Screens.useServer and then Screens.loggedInJq. Screens is a package-private final helper of static methods. I'll make it a public abstract base class that holds the class-level start and stop plus a @Before, pointAtServer, that calls useServer. I prefer that over a JUnit rule or a runner because the tests already call Screens statics, and a base class makes those calls plain inherited ones.

ActiySetTest then extends Screens and loses its server hooks and their JUnit imports, but keeps its TradeServer import. Its @Before becomes logIn and calls only loggedInJq. JUnit 4 runs a superclass @Before ahead of a subclass one, so the order of pointing at the server and then logging in is kept. The other screen classes need the same change. ActiyTimesharingKLineTest should drop its own useServer call. The blockTrading tests use JqScreens and probably stay as they are for now. A full run of the moved classes should still pass and free the ports between classes.